The `Destaque` constructor names its id parameter `tmdbId`, but the field it fills is `id`. The same mismatch exists in `Episodio`. The parameter name should match the field it sets. That keeps the constructors consistent and stops callers and readers from assuming the value must come from TMDB.

Today the `Destaque` constructor takes `long tmdbId` and stores it in `this.id` only when bit 1 of `seen` is set. Otherwise it stores 0L. The comment already calls bit 1 "id", and the field is `id`, so the `tmdbId` name is the odd one out. `Episodio` has the identical pattern. I'll rename the parameter to `id` in both constructors so the names line up with the bit comments and the fields.

Shadowing the field is not a problem, because the assignment goes through `this.id` explicitly. The ternary stays as it is, so behaviour does not change: when bit 1 is clear, the id still ends up as 0L. Java callers pass arguments by position, so they need no edits. Anything that reads parameter names reflectively would be affected, and that probably deserves a quick look. A test only needs to confirm that id is 0 when bit 1 is unset and equals the passed value when it is set.